After login, registration or a password reset, the app copies the server's payment-password field verbatim into the "zhifumima" preference. The app only needs to know whether a payment password has been set, so it should keep just that fact locally, not the value itself.

In this activity, after a successful login the code writes every field of loginBean into SharePreferenceUtil. That includes getPay_password(), which goes under "zhifumima" exactly as the server sent it. The same pattern is repeated in the other login, fast-login, register and main-screen refresh paths, so all of them need the same fix, or one path would quietly store the raw value again. I will write "1" when the field has content and "" when it does not.

I prefer keeping the string key over switching to a boolean preference. Callers probably test the key for emptiness, and those checks keep working unchanged. I still need to look for any reader that compares "zhifumima" against an entered value. TextUtils.isEmpty handles a null field as well as an empty one. I should also confirm each file imports TextUtils. A test should check that a non-empty pay_password stores "1" and that a null or empty one stores "".